Contact migration can lose phone numbers. When legacy contacts (real and fake) move into the new database, the old rows are sometimes deleted before each contact's numbers have been written to the new details table. A migrated contact can then end up with no numbers at all. Every number should be stored in the new database before any legacy data is removed.

In moveContactsData, each number from getContactNumbers (and, for fake contacts, getFakeContactNumbers) goes through viewModel?.insertContactDetail. The existing comment says that call launches the insert on IO without awaiting it. So the suspend function can move on and delete the legacy rows while the detail writes are still pending. That race is why numbers can go missing. The migration test hides it by polling with waitFor until contact_details holds "555".

I'm going to write the details directly with WelraViaDatabase.getInstance(this)?.contactDetailDao()?.insertContactDetail. We're already in the IO-context suspend function, so each insert finishes before the code reaches the deletions. Keeping the view model and adding a join or callback would just re-wrap fire-and-forget work that this function can already do in order. Both the real and fake loops need the same treatment. I'll rewrite the comment to match. The test should now assert equality right after migration, with no waiting, so that any reintroduced asynchrony shows up as a failure. I still need to check that the DAO call is callable from here (probably a suspend or blocking function) and that other callers of the view model method are unaffected.